The recovery wizard's options panel mishandles some restore paths. When a database has been dropped, adding a database directory location enables the next tab and the Next button at once, even though the dropped database still needs a usable file name. Copy and batch image restore paths have their "backup needed" state overwritten at the end. The directory check also fails when no backup image is selected. The wizard should only let users continue when their input is truly complete.

Today, when a directory is added to `dbdirlist`, the handler always calls `recoveryPanel.setEnabledAt(5, true)` and enables the Next button. For a dropped database (`recoveryParameters.isDatabaseDropped()`), having a location is not enough: the file name must also be valid. `setNextBtnEnable(recoveryPanel)` already seems to hold the fuller validation, so for the dropped case I'll call it, and leave the simple enable for other cases. This reuses existing logic rather than repeating the file-name check inline, though I should confirm what `setNextBtnEnable` checks.

In the backup-setting branch, the method ends by calling `recWiz.setBackupNeeded(true)` no matter what. For `rst_type` 2 and 3, the copy and batch image paths, the earlier code in that branch already decides whether a backup is needed, so the unconditional call undoes that decision. I'll guard the final call so it runs only when `rst_type` is neither 2 nor 3. I shouldn't remove it outright, because the other restore types still depend on it.

In the tab 5 check, the condition indexes `getBackupImage()[6]` to compare it against "TSM", "XBSA" and "Other". When no backup image is set, that indexing fails on null. I'll treat a null image like a non-media-manager image, which keeps tab 5 and Next disabled when `showDir` is true and the directory list is empty.

Tests should cover three things. Adding a directory for a dropped database with a bad name must leave Next disabled. Copy and batch paths must keep the backup state they chose. A null backup image with an empty list must disable tab 5 rather than throw.